The single-string callback interface that live view models use to push clock, score and countdown text to their listeners is named ValueCallback2. The "2" suggests a second or variant interface that doesn't exist, which confuses readers. Give it a plain, descriptive name everywhere it is used, with no change in behaviour.

The interface has one method, onValueSelected(String). Registrable's register and unregister take it, and LiveEventViewModel and BetOfDayViewModel keep listeners of this type in a HashSet and notify them on clock ticks. The name itself is the only issue. I'm renaming the interface rather than adding a new one next to it, because a second type would split the listener sets and leave two names for one idea. Every import and type reference then has to follow: the Java view holders and adapters, the Kotlin views, and here SwapEventsAdapter's import and its viewModelListener, which uses the SAM-converted lambda form.

viewModelListener stays a single stored field, so unregister still gets the same instance that register added. That matters because the listeners are kept in a HashSet, and a new lambda would not match. The compiler catches any reference I miss. A test is barely needed, but a check that unregister stops further onScoreUpdate calls would guard that instance identity.